The gradient animation listener shared by KoudeActivity and ActivityThemeUtils is hard to follow. Its int field is called `index` even though it carries a color, and both branches of the update callback name their cast `extra` just `s`. The names should say what the values are, so the listener can be maintained without guessing, and its behavior must not change.

KoudeActivityAnimationListener stores an owner, an int, a kind and an extra object. On each animation update it picks a branch by whether `kind` is 0. For kind 0 it casts `extra` to a Bundle and calls KoudeActivity.onGradientAnimated. Otherwise it casts `extra` to an Activity and calls ActivityThemeUtils.onGradientAnimationUpdate. Both calls pass the int through. Calling that int `index` is misleading, because it is probably the gradient's target color. Using `s` for both a Bundle and an Activity hides what each branch works with. I rename the field and the constructor parameter to `color`, and the locals to `savedInstanceState` and `activity`.

These are pure renames, so the branch logic and the call arguments stay the same. `index` is a public final field, so I still need to check for any outside reads of it. Callers that pass the int positionally to the constructor are unaffected. A test only needs to confirm that the same owner methods still receive the same values for kind 0 and for other kinds.